In RADIANS, the `evaluate` method uses the parameter name `array` and the local name `array2`. These names say nothing about what the values hold, which makes the function hard to read and review. The names should describe the incoming arguments and the parsed degree value. Behaviour must stay exactly the same.

`RadiansFunction.evaluate` takes a string array. If it has fewer than one element, it throws a function error for "RADIANS". Otherwise it parses the first element into a one-slot double array through `MathFunctions.tryParseDouble`. When parsing fails it calls `reportInvalidNumber`, and it returns the string form of `MathFunctions.toRadians` applied to the parsed value. The trouble is only the naming. `array` and `array2` hide that one holds the SQL arguments and the other holds the input in degrees. Other function and node classes are getting the same kind of renaming, so I am matching that by calling them `args` and `degrees`.

This is a pure rename. I am keeping the length check, the error message text, the out-parameter parsing pattern and the empty-string concatenation exactly as they are. Restructuring the parse, for example by returning a value instead of filling an array, would change more than this task asks for. A test should confirm that a valid numeric argument still converts the same way. It should also confirm that a missing argument and a non-numeric argument still reach the same error paths.